The shader-option tooltip code is hard to read and maintain. Its methods are full of statements that do nothing, such as bare `"".length();` calls whose result is thrown away, and `if` checks on constant expressions that can never be true but guard an early `return null`. A reader has to work through each one to confirm that the tooltip text is never actually dropped. I want these methods reduced to the logic that really runs, with the tooltips looking exactly the same, so the code can be reviewed and changed safely. The shader utilities need the same tidy-up.

In `TooltipProviderShaderOptions`, the methods that build tooltip lines contain many standalone `"".length();` statements. The values are thrown away and have no side effects. Several spots, mostly just before loops, also hold guards such as `" ".length() < ((0x47 ^ 0x19) & ~(0xE ^ 0x50))`, `" ".length() < 0`, `(0x25 ^ 0x88 ^ (0x1B ^ 0x4C)) <= 0` and `(0 ^ 4) <= 0`. Working them out: 0x47^0x19 and 0xE^0x50 are both 0x5E, so the mask is 0 and the first guard tests 3 < 0. The third evaluates to 250 <= 0 and the fourth to 4 <= 0. Every one is false, so none of the `return null` branches can run. They only make it look as if tooltip building might fail.

I'm deleting these statements outright rather than rewriting them into something clearer. Any rewrite would still be code that never changes the result. What stays is the string splitting and trimming, the choice of `currentStr` for enabled versus disabled options, the assembly of the `list` passed to `makeTooltipLines`, and the wrapping loop built on `fr.listFormattedStringToWidth`. One guard sits between creating the wrapped-line iterator and its loop. Since it can never fire, removing it leaves the iteration unchanged. I'm keeping the helper predicates such as `isGreaterOrEqual`, `isNotNull` and `isZero4`, and the constant tables, because changing them is separate work with its own risk.

`ShaderUtils` gets the same treatment: bare `"".length();` calls and guards like `2 <= 0`, `8 == 5` and `0 < 0` in front of its loops. The `8 == 5` branch returns an arithmetic boolean rather than null, but it can never be taken either. The rest of the project probably has more of this pattern, and it still needs a look.

A test should pin down that tooltip output stays the same. That means the same lines for an enabled option (showing its default value text) and a disabled one, for descriptions containing several separators, and for lines long enough to wrap at `maxWidth`. It should also confirm that the `ShaderUtils` lookups still find options by name and match profiles as before.